The "rate this app" popup is broken. It shows the Google sign-in title and message, and it embeds a sign-in button that does nothing when tapped. Users who are asked to rate the quiz have no way to reach its store page. The popup should ask for a rating with proper rating text and offer a button that opens the app's store listing. Once a user has gone to the store from it, the prompt should stop coming back.

Right now showRateAppPopup looks like a copy of the sign-in popup. It sets sign_in_popup_msg and sign_in_google as message and title, keeps a Close positive button, and puts a SignInButton into the view with an empty onClick. So the popup says the wrong thing and offers nothing useful. The new AppRater counts launches and calls this method on every fifth launch. It stops early once its RATED flag is stored, so the popup has to be the place where that flag gets written.

I'll change the title and message to rate_app and rate_app_msg, and drop the custom view completely. In its place goes a negative button labelled rate. Using an ordinary dialog button keeps the layout consistent with Close, and it avoids wiring a click listener on a loose widget. That button opens a market://details?id= Intent built from getPackageName(). It then stores AppRater.RATED as true through Helper.putBoolean, which needs the Intent and Uri imports.

One edge case: if no store app is installed, startActivity will probably throw. It is worth checking whether to catch that.

The new strings still need adding. A test should confirm that pressing Rate fires the view intent and sets RATED, so later launches no longer prompt.